When I unfollow the last visible user in my follow list, the list tries to reload but uses whatever page and refresh state were left over from earlier scrolling. It can come back empty or append stale data. Instead it should reload the first page as a fresh refresh.

In getIsFollow, after a successful request to MyUrl.isFollow, the row at position is removed from followListAdapter. If getDatas() is then empty, getFollowList() is called. That call probably builds its request from the fragment's page and isRefresh fields, and those still hold whatever the last load-more or refresh left behind. After paging, page is likely past 1 and isRefresh false. The reload then asks for a later page and appends to an empty adapter. The user sees nothing, or only the tail of the list.

The fix is to set page to 1 and isRefresh to true right before getFollowList() in that empty branch, the way a pull-to-refresh does. I don't want a separate reload method, because getFollowList already handles refresh. The javadoc should say the list reloads from page 1 as a refresh. A test should page forward, remove every row, and check that the reload requests page 1 and replaces the data rather than appending.